The database helper for Provinsi and SubProvinsi gets ConnectionSource, Dao, DaoManager and OrmLiteSqliteOpenHelper from the app's own utils package rather than from the OrmLite library. It should use the real OrmLite classes, so that persistence works through the library and not through local copies.

This helper imports ConnectionSource, Dao, DaoManager and OrmLiteSqliteOpenHelper from com.ralviza.cuacagempaid.utils. Those names match OrmLite's, so the utils package probably holds local copies or stubs of those types. Any Dao work for Provinsi and SubProvinsi then runs through that package and not through OrmLite. The fix I'm choosing is to import them from OrmLite's packages: com.j256.ormlite.support, com.j256.ormlite.dao and com.j256.ormlite.android.apptools. Fixing the local copies would only keep a second version of the library to maintain.

The class body stays as it is, as long as the signatures match. I still need to check that the build declares the ormlite-android and ormlite-core dependencies. I also need to check whether other classes import the utils versions and whether those local types can then be deleted. The entities probably need OrmLite's own annotations. A test should open the helper, create the tables and save and read back a Provinsi and a SubProvinsi through the DAOs.